Product listing adapters and card binders call helpers in com.bumptech.glide with names like c_2.d0 and d_2.g_3. These names say nothing about what they do: one shows the grocery type mark on a product image, the other holds the shared application context. Readers cannot follow these calls. The helpers should be given descriptive names across all callers, with no change in behaviour.

In ProductListAdapter2, two calls go through c_2.d0 with an ImageView and a SKU: one passes binding.iconView and the selected SKU's element, the other passes binding.typeIcon and the sku. A third spot reads d_2.g_3 as an application context so it can fetch a fallback tax string when taxMessage is null or empty. Nothing about these names suggests marking a grocery type or holding the application. The same helpers appear in ProductCardController, ShadeVariantViewHolder, ProductCardViewHolder, VariantCardBinder and ProductListAdapter, and probably in other files as well. So I am renaming the helpers themselves, to ListingProductHelper.showGroceryTypeMark and SharedAppState.application. Adding wrappers around the old names would leave the unclear names in place. Other members of those objects, such as bindInventoryBadge and getProductImageList, need to move with the rename, and imports need updating. I also need to search the rest of the project for stray references.

This is a pure rename. The null check on the application context stays, so taxText keeps its default when the context is absent. A build is the main check. A test could also pin down the fallback tax string for both cases, when the context is present and when it is null.